In the history list adapter, getView calls each row's item "student". That name is misleading, because the list holds history entries and not students. It makes the adapter harder to read and maintain. The local variable should get a name that fits what it holds, with no change in behaviour.

At present getView casts the result of getItem(position) to history and stores it in a local named student. It then reads getSubtitle() from that local into holder.subtitle and toString() into holder.title. The name probably comes from an adapter that was copied from another part of the app. Anyone reading this method has to stop and work out why a history adapter deals in students. I'm renaming the local to row. That is neutral, it matches the nearby comment that already says "the row's toString", and it keeps the lines short. I'm not renaming the history class itself, because that would reach into other files and is a larger job.

Only the three uses of the local change. The view-holder handling, the inflation of R.layout.classes and the span building on holder.subtitle stay exactly as they are. I'm doing the same kind of cleanup in TabItem, where the constructor parameters t, d and i become title, description and icon. Because this is a pure rename, a test only needs to confirm that the title and subtitle text in each row are the same as before.